The provider data models (filter criteria, branches, branch lists, provider items and others) still depend on two in-house helpers: `checks.RuntimeChecks` for null checks and equality, and `json.JsonField` for JSON field names. The project is moving off these onto the standard libraries it already uses. The wanted result is that every model uses Gson's `@SerializedName` for its JSON keys and Kotlin's runtime intrinsics for parameter checks and equality. Field names, equality and parcel format must stay exactly as they are now.

Each model class now imports `checks.RuntimeChecks` and `json.JsonField`. `ProviderFilterCriteriaResponse` annotates `types` and `specialties` with `@JsonField`. Its `equals` compares both lists through `RuntimeChecks.areEqual`, an in-order list comparison, so a parcelled copy restored as an `ArrayList` still equals an original held in a different `List` type. `writeToParcel` and `createFromParcel` first call `RuntimeChecks.checkParameterNotNull` on their `Parcel` argument. The goal is to drop the in-house helpers. Gson reads `@SerializedName`, and Kotlin's `Intrinsics` already has `areEqual` and `checkNotNullParameter`, each with the same argument shape as the call it replaces. The swap is therefore mechanical, and I keep each annotation's key string exactly as it is, e.g. "types", "specialties", "items", "pagination", "isSelected".

I use `Intrinsics` rather than `java.util.Objects.equals` or hand-written null checks. Replacing each call one for one keeps the null-tolerant equality and the argument checks intact. That matters for `ProviderBranchListResponse`, whose `hashCode` relies on the constructor's `pagination` check. I need to confirm that `Intrinsics.areEqual` handles null on either side the way the old helper did. I also need to confirm that Gson is on the classpath, and that the deserialization setup reads `@SerializedName` instead of whatever processed `@JsonField`. That setup probably lives outside these models and still needs a look. Parcel marker and count logic stays untouched.

The same replacement applies to `ProviderBranchModel`, `ProviderFilterCriteriaModel`, `ProviderBranchListResponse`, `ProviderResponseItem` and the remaining models, with no leftover imports of the old packages. Tests should cover three things. A JSON payload must deserialize into the same field values as before. A parcel round trip must produce an object equal to the original, including null lists. Passing a null `Parcel` must still throw.